The setters in CurrentCarLoc that convert raw latitude, longitude and direction values cast parameters that are already double back to double. These casts are noise and draw lint warnings. Remove them, and keep every converted value exactly as it is now.

Right now setLat and setLng take a double, cast it to double again and divide by 1000*60*60. setDirection does the same cast and then divides by 10. The parameter is already double, so each cast does nothing. The division is already floating-point, because a double divided by an int constant promotes the int to double. So I only need to drop the casts and leave the divisors and the comments alone. I could change the parameter types back to int or long so the casts would mean something, but that would change the public signatures for callers in other files. Cleaning up the expressions is smaller and keeps the API the same.

The results should match bit for bit. One check is that 1000*60*60 is still int arithmetic and does not overflow. The comments give examples to test against: 81000000 gives 22.5, 432000000 gives 120.0, and 1805 gives 180.5. A short unit test on these three setters would show that nothing changed.